Several methods on the notes repository have names that do not match what they do. Sync code that merges a note reads as a query, and a trash update reads as a normal note update. Names should say what each method does, so sync and backup code reads correctly and is harder to misuse.

In the sync engine's merge callbacks, storeMerged calls store.isNoteModified, but that method actually rewrites the note and its links in one transaction and returns false on SQLException. It is an update, not a check. removeBoth calls store.updateNote, which only writes through noteTrashDao, so it really updates the trashed copy. Elsewhere in the repository, getSearchQuery returns the sync account name, setSearchQuery stores the password, and setLockPassword sets the account name. Each of these names is wrong.

I am renaming these methods rather than adding wrappers, because wrappers would leave the misleading names in place. isNoteModified becomes updateNote, the old updateNote becomes updateDeletedNote, getSearchQuery becomes getSyncAccountName, setLockPassword becomes setSyncAccountName, and setSearchQuery becomes setPassword. Once setPassword exists as a real method, the old setPassword default that forwarded to setSearchQuery goes away. The order of the renames is risky. The name updateNote moves from the trash method to the full update, so any caller I miss compiles silently but writes to the wrong table. Every caller needs checking, including BackupManager, SyncSettings, and the move-to-folder default. A test should pin down that merged sync items go through the full update and that items deleted on both sides reach the trash DAO. The log tag in buildSearchQuery also gets its correct name.